On the room detail screen, loading room details a second time, for example after switching to another exam type, stacks the new video fragments on top of the old ones. The pager then shows duplicate or stale videos from the previous answer. Only the current answer's videos should appear. Separately, tapping the address before the details have loaded should not crash the screen.

Today addVideoFragment appends a fragment for each entry in roomDetailInfo.getVideoList() to videoFragments without clearing the list first. The old comment says so outright: every call adds to what is already there. So a second answer, such as another exam type's, leaves the previous fragments in place. Clearing the list alone isn't enough. The fragments stay attached to the fragment manager, and a fresh pager adapter would probably find them again by their tags and reuse the old ones. So when the list isn't empty, I detach the adapter from videoViewPager first. Then I remove every old fragment in one transaction and commit it now with state loss allowed. The answer can arrive after state is saved, and the new fragments must be added right after. Only then do I clear the list. An empty list skips all of this, so the first load behaves as before.

In the click handler, the rd_address_tv branch dereferences roomDetailInfo for getSchoolPos. A tap before the details arrive would throw, so that branch exits early when roomDetailInfo is null. A test should reload the details with a different video count and check that the pager holds exactly the new count. It should also tap the address before data arrives and check there is no crash.